Some callers need a page's typeset layout JSON, but nothing produces it together with the page's rendered images. The wanted outcome is one call that typesets a page, renders both of its clean images (style 2 and the OCR style 1) with their layout files, and returns the JSON path. This spares callers from repeating the two render passes.

BookFileHelper already maps a book and page index to its OCR page JSON through getOcrPagePath, which is the book's cache directory plus the index and ".json". It only computes a path and produces nothing. Callers that want the layout file probably have to invoke the typesetter themselves, and each of them has to remember to render both styles. I want a helper that returns the path only after the work is done. Since export code is moving to clearly named PageTypesetter methods, I call PageTypesetter.typesetAndRender twice on the same JSON path. The first call passes false for the last boolean and the second passes true, which gives the two image styles.

The order of the two calls and the meaning of those booleans still need checking in PageTypesetter. It also needs a look whether typesetAndRender overwrites the JSON or expects it to exist already. This helper always re-renders. It does not skip work when the file is present, so it costs time on every call. A test should confirm that the returned path equals getOcrPagePath, that the file exists afterwards, and that both style images are written.